The emulator-driven tests can start DCJump only once per run, and nothing the game saves outlives that start. That leaves no way to check what a player sees when they close the game and open it again: whether the language and sound choices, or other saved data, are remembered. Tests also cannot hold a key down, only tap it. The harness should be able to end the game and start it again the way a phone does, with record stores surviving the restart. Tests should also be able to read the running game's state after a restart and hold a key for a chosen time.

Right now `Emulator.start` writes a JAD and calls `Headless.main` with `--usesystemclassloader`, so the game's classes are the same ones the test loaded. `get(Class<?> owner, String name)` reads static fields straight off those classes, and `screen()` passes `DCJump.class`. Nothing chooses a record store mode, so probably whatever MicroEmulator does by default applies. Either way nothing in the harness makes sure saved data is still there for a second start. The only input helper is `press`, which releases the key after 60 ms.

A real restart has to begin from fresh classes, because the game keeps its state in statics. If I started again with the system class loader, the old statics would still hold the previous run's values, and the test would prove nothing about persistence. So `restart` first calls `destroyApp(true)` through `MIDletBridge`. It then starts Headless without `--usesystemclassloader`, pointing `--appclasspath` at `target/classes`, so a new loader defines the game classes again.

That breaks the current way of reading fields. `DCJump.class` in the test refers to the system-loaded class, not the one the restarted game runs in. `get` therefore has to take a class name and resolve it through `current().getClass().getClassLoader()`, the loader of whatever is on screen now. For the same reason, `restart` cannot wait on `instanceof GameScreen`. It waits until the current displayable is not null, is not the old one, and has the class name "GameScreen". `screen()` moves to the string form too, and so do the calls to `get` in existing tests.

For persistence, both starts pass `--rms file`. The files belong under `user.home`, and I don't want tests writing into the developer's real home or picking up stale stores from it. So the first `start` creates a temp directory and sets `user.home` to it, and it keeps that directory in a static so later starts and restarts in the same JVM reuse it. The catch is that every test in that JVM then shares the directory, so one test's saved language or volume can leak into the next. That probably needs a look once there are several tests. Separately, I'm adding `hold(keyCode, ms)` for inputs where the length of a press matters.

The first test should confirm the first-start flow still works under file RMS and class-name lookup. It should go from the language screen (118) through the sound question (117) and the title and intro screens to the main menu (113), reading `languages`, `leftLabel` and `volume` by name. Later tests should restart the game and check that the first start's choices are remembered.